The time tracker cannot tell an employee which free jobs they could take over. Jobs marked Free exist, but nothing in the tracker lists them. Without that list, picking up open work is a manual search. I want the tracker to give back links to the free jobs available to its employee. Callers should be able to narrow the list independently: to jobs whose occupation matches one of the employee's skills, to jobs whose employee shares a unit with them, to jobs of projects whose team includes them, to jobs held by abstract employees, and to jobs released for the time tracker. Callers should also be able to pass an additional query condition.

Right now the tracker base holds the employee and application and can build its own model, but it offers no way to query Job documents with Free set. Some of the wanted criteria fit straight into the datastore query: Free equals true, AutomatedReleaseForTimeTracker equals true when released-only is requested, and any extra QueryExpression the caller passes. The others depend on linked documents or collection membership. The job's Employee has to be followed to read its Unit and Status, and the job's Project has to be followed to read its ProjectTeam. So I run the query and filter the resulting documents in Java. Trying to express link-following in the query would need capabilities I haven't checked for. I return a ValueList of document links, not documents, because links are what booking-related values usually carry.

Several edge cases affect the result. A job with a null Employee fails both the unit filter and the abstract filter, so it is skipped whenever either filter is on. If followLink throws AccessException or DataNotFoundException, I treat it as no linked document, which excludes the job instead of aborting the whole listing. I follow the employee link only when the unit or abstract filter is active, and the project link only when the project filter is active, so a plain listing costs nothing extra. The unit check uses containsAny between the employee's Unit collection and the job employee's Unit collection. The team check compares a link built from the employee against the entries in ProjectTeam, and that only works if link values compare equal in that collection. I still need to confirm this.

Tests should cover each filter on its own against a small fixture. They should confirm that unreadable or missing Employee and Project links exclude the job only when the related filter is on. They should also check that non-free jobs never appear and that the extra expression narrows the result.